The time picker popup in TimePickerPopup is placed with a bare 8388659 gravity value that only a comment explains. Readers should not have to decode magic numbers. The call should say its gravity (start and top) by name, and the popup's position must not change.

In TimePickerPopup, the show path takes the anchor position and pulls x in from the right screen edge by 10dp, using DisplayUtil.dpToPx. It then calls showAtLocation with the literal 8388659. The comment above the call is the only place that says this means Gravity.START | TOP, so x and y count from the top-left. The number is correct, but it is opaque. It is also easy to break, because nothing ties it to the framework constant.

I will import android.view.Gravity and pass Gravity.START | Gravity.TOP, which is exactly the value the comment names. The comment can then keep just the top-left meaning. Gravity.LEFT would read almost the same, but it is a different value and would not match the current behaviour, so START is the right choice. The offset math and the position array stay as they are. A test, if there is one, only needs to check that the popup still lands at the same x and y. The same clean-up of literal constants probably applies in other classes too.